CustomVFX no longer compiles against the reworked PolygonMap and path API. Its debug painting of a path and its keep-alive registration call methods that are gone. It should build again and behave the same: draw its path in debug mode, and stay registered as keep-alive when configured.

CustomVFX uses two older names. In its debug paint routine it calls pathWay.paint(polyBatch, cameraOffset). In setKeepAlive, when entityMapInfo's "keepAlive" attribute parses to true (the default is "true"), it calls PolygonMap.getInstance().addToKeepAliveList(this). The map class has been reorganised across the project, and other classes are moving to entities, mapBounds, cullRect, getCollisionPolyWithMask and so on. So these two calls are probably stale references that no longer resolve.

The smallest fix is to point them at the current names: pathWay.debugDraw for the debug overlay and addEntityName for keep-alive registration. I'm keeping the surrounding null checks and the keepAlive parsing exactly as they are. I'm not reintroducing wrapper methods, because the other callers are being updated to the new names too. I still need to confirm that addEntityName really performs the keep-alive bookkeeping the old method did, not just name indexing. A test should check two things: an entity with keepAlive unset or "true" ends up tracked by the map, and one with "false" does not.